Marking a sub-task as done loses the time it was done. The completion time is written in a form that does not match how sub-task rows are normally stored. Reading the sub-task back then gives a wrong or missing completedAt. Marking a sub-task complete should keep the exact local date and time it was done, so it reads back the same as what went in.

Right now the generated updateCompletionStatus in SubTaskDao_Impl takes completedAt as epoch milliseconds. It binds null as SQL NULL, but any other value goes in through bindLong untouched. The entity adapters write this column through __converters as local date-time text, and reads probably go back through the same converter. So a row updated this way holds an integer where the converter expects a string, and completedAt does not read back correctly. Changing the DAO signature to take a LocalDateTime would also fix it, but that would touch every caller. So I keep the Long parameter. I turn it into a LocalDateTime with Instant.ofEpochMilli and ZoneId.systemDefault(), then bind __converters.fromLocalDateTime as a string, which matches what the adapters do. The null branch stays as it is.

The test should pin the round trip. I add it to the existing DataLayerTest case: insert a SubTask under the saved todo, then mark it done at a fixed local time such as 2026-12-18 09:30. That time gets converted to epoch millis in the system zone. Then I assert that getSubTaskById returns that same LocalDateTime. Using the system zone on both sides keeps the test stable whatever zone the machine runs in.